The deeplink tests sign the dealer in with a user id of "d1" and open a reset-password link carrying the token "reset-d1". Dealer ids are numeric elsewhere, so these fixtures no longer match the dealer accounts the suite uses. The tests should use the numeric id 5001 for ali.motors and a matching reset token, so they follow the same conventions as the other suites.

Right now the dispatch test opens "fcg://app.motors.example/reset-password/reset-d1" and asserts that ResetPasswordActivity.getToken returns "reset-d1". The login-then-auction flow stores an AuthResponse with access token "at-d1-start", user id "d1" and refresh token "rt-d1-start". The other suites are moving to numeric ids in the same way: ali.motors becomes 5001, city.cars 5002 and new.dealer 5003, with tokens such as "at-5001-start". If this file kept the old strings, its fixtures would not match the rest of the suite. Any stub backend that recognises tokens by this shape would probably also reject them, though that logic still needs checking.

I only rename the values. I don't change the assertions or the flow. The reset token moves to "reset-5001", in both the URL and the expected getToken value, so the test still checks that the path segment is passed through unchanged. The AuthResponse moves to "at-5001-start", "5001" and "rt-5001-start". Everything else stays as it is: the null chat token and images, limited set to false, and the credentials for ali.motors.